ColorBgView is meant to show all of its configured colors as a background, but today only the last color in the list is visible, because every color covers the whole view. The colors should instead appear as equal-width vertical bands, left to right, in list order.

Right now onDraw loops over colorArray and, for each entry, sets the paint color and draws a RectF from 0 to width by 0 to height. Every rectangle is the full view, so each draw paints over the one before and only the final color survives. The fix is to give each entry its own horizontal slice: iterate with withIndex and set left to width * index / size and right to width * (index + 1) / size, keeping the vertical span at 0 to height. Since width is a Float, this is float arithmetic, and the last band's right edge equals width exactly, so no gap opens at the edge. I keep the existing null checks on width, height and paint. Dividing by the size is only reached inside the loop, so an empty list never divides.

A test should check that with N colors each band is width/N wide, that the bands appear in list order, and that a single color still fills the whole view.